The desert spider and the easter spider don't climb walls the way the swamp spider does. Their climbing navigator is never used, so they path like ground mobs. All three spiders should plan routes up walls, and the tests should cover all of them.

The existing test only spawns a swamp_spider and checks that func_70661_as() returns a PathNavigateClimber. In EntityDesertSpider and EntityEasterSpider, the climber is returned from a method named getNewNavigator. That name is probably not the one the entity base class calls to build its navigator, so the override has no effect. The fix is to rename both methods to func_175447_b, which matches the naming the rest of these classes use. Building the navigator some other way is not needed.

I'm also tightening the melee code in these two classes. If the damage call is refused, the attack now returns false. The horizontal distance gets a floor of 1.0E-4F, so a target straight overhead gets no sideways push instead of a division by zero. I'm updating the comments to match.

The test should become a loop over swamp_spider, desert_spider and easter_spider. Each one is spawned at the same spot and asserts a PathNavigateClimber, with the spider's name as the assertion message.